In buildItems(), the local that gathers the scan results is named resultData2, even though no other resultData exists in that method. The stray "2" suggests a second, competing object and slows down anyone reading how threatItems, otherItems and allItems end up in scanResult. Please give the local a plain, descriptive name so the method reads clearly. The change must not alter behaviour, and the built card list must stay identical.

Right now buildItems() creates a fresh ResultData and stores it in resultData2. It sets threatItems only when that list is non-empty and otherItems only when that list is non-empty, then always sets allItems. It copies allItems into scanItems when the list is non-null and non-empty, and at the end assigns the object to this.scanResult. No other local named resultData appears in the method, so the suffix only adds confusion. The fix is a pure rename to resultData at every use: the declaration, the two conditional assignments, the allItems assignment, the null-and-empty check with addAll, and the final assignment to scanResult. I keep the conditional assignments and the null check exactly as they are, since changing them would alter what scanResult holds when a list is empty.

The name is local to this method. Nothing outside buildItems() refers to it, so no other code needs to change, and the field scanResult keeps its name. The one risk is shadowing. I check that the enclosing class has no field called resultData that this method relies on without a this. prefix. If it does, the rename would quietly redirect those reads. A test should confirm behaviour is unchanged: after buildItems(), scanResult.allItems matches the built list, threatItems and otherItems are set only when non-empty, and the summary item and headers are set as before.